The two on-screen rulers cannot be calibrated in a way that lasts. A user should be able to type a calibration for each ruler, see it rescale that ruler, and find it still applied after the app restarts, without one ruler's value affecting the other.

Each ruler gets its own lazily created singleton that keeps its calibration factor in its own SharedWrapper file, defaulting to 1.0. The tests already use TestProcess.restart() to mimic a new process. Given the reflection import, it probably clears the cached instance of every class listed in SINGLETONS. If the two new config singletons are missing from that list, a "restart" hands back the same object. A test claiming the calibration survives a restart would then pass even if nothing were written to storage. So both classes have to go into SINGLETONS beside the existing utils. Clearing the instance should be enough, because the constructor rebuilds the static sharedWrapper on the next getInstance.

The tests should pin down three things. A calibration rescales the first ruler's hint, and the hint and the dialog's prefilled value are the same after a restart. An empty entry leaves the dialog open and the ruler unchanged. The second ruler's value is read back from AppConfig2Utils on its own after a restart.